Several AI user-journey tests prove less than their descriptions suggest. The empty AI search only checks that a container is showing, not that the user sees the "no results" tip with real size and text. The AI details dialog is opened and left to sit idle, with nothing checked about its voice greeting or Play button. The chat-style creation fills in a single exchange, never tries saving without a title, and leans on fixed waits. I want these journeys to check what a user would actually notice, so that regressions in these screens fail the tests.

Today the empty-search step in the AI search test types "zzz-nothing" and waits until `empty_layout` is shown, then asserts exactly that. A visible container says nothing about whether the message inside it has text or size. I want to hold on to the `empty` TextView itself, wait until it is shown, and then check three things: it is shown, its width and height are both positive, and its text equals `str_search_no_data_tip`. That shows the user really sees the no-data tip. I prefer this to checking the container's children, because the TextView is what the user reads.

In the B13 creator-page test, opening the AI details dialog is followed by `idle(600)` and a tap on `creatorLayout`. The fixed wait checks nothing and hides timing problems. I want to use the dialog for something real. This AI's greeting has no voice, so `tvPlayDuration` should read `0"`. Tapping `btnPlay` should then do nothing visible: `animVoice` stays shown and `animPlaying` does not appear. That pins down the "nothing to play" case, where an easy regression would be starting the playing animation for an empty clip. I'll extend the test's doc comment to mention that Play does nothing here. The rest of the test, the creator page and its public AIs and the befriend toast, stays as it is.

The B9 chat-style test is the weakest. It waits for `tv_sender` through `create.findViewById`, which only finds the first row of what is really a list of exchanges, and it fills one sender and receiver pair. It also relies on two `idle(600)` calls. I'll take the `recycler` RecyclerView and wait until `findViewHolderForAdapterPosition(0)` is not null. Then I'll fill that row's `tv_sender` and `tv_receiver` through the view holder's itemView, so each value goes to the row I mean and not to whichever view the activity finds first.

Before entering a title, I'll tap `tv_ok` once. The expected result is a toast reading `please_check_the_required_fields`, with the activity not finishing. That covers the required-field check, which the current test never touches. Then I'll set the title "Foodie" and tap `add_chat`. I'll wait for a view holder at position 1 and fill the second exchange with "And after?" and "Matcha ice cream!". After that come the public toggle `ll_open` and the final `tv_ok`, with no fixed idles; the existing wait on `create::isFinishing` already covers the save. One thing to watch is the order of typing the first row and then tapping OK without a title. The toast has to come from the missing title and not from empty exchanges, which is why I fill the first row before trying to save.

At the end, the test already reads the conversation detail and expects "Let's find noodles in Osaka!" at sample message index 1. Sender and reply probably alternate, so the second exchange's reply should sit at index 3. I'll assert "Matcha ice cream!" there. That proves both exchanges reach the saved style and are applied to Kai's conversation in order. I'll update the B9 doc comment to say the style is created with two exchanges and that OK before a title is refused.

I'll use `SignedIn.idleUntil` and `Finger.tap` as the test already does, and add no new helpers. The `assertFalse` calls need the matching import in this file, so I'll check that it is there. The related identity-screen test elsewhere is being tightened in the same spirit, but this file needs nothing from it.